On the submit-claim review screen, going back to an earlier step and then returning can leave duplicate observers on the container and review LiveData. Claimant and claim-body updates then run more than once, and a document click can try to open the viewer after the screen's view is gone. Observers should follow the screen's view lifetime.

SubmitClaimReviewFragment observes three sources with `this` as the lifecycle owner: `claimantsListLiveData` and `submitClaimBodyLiveData` from the container view model, and `onClaimDocumentClicked` from the review view model. The fragment's own lifecycle lasts longer than its view. When the user leaves for an earlier step and then comes back, the view is destroyed and rebuilt, but the observers tied to the fragment are never removed. Each return probably adds another set. Stacked observers call `initClaimants` and `initSubmitClaimBody` more than once. They can also react to a document click while no view exists.

The fix is to pass `viewLifecycleOwner` to all three `nonNullObserve` calls. The observers are then removed with the view and registered again when the view is recreated. I'm keeping `nonNullObserve` and the `contentIfNotHandled` one-shot handling. The one-shot check stops a second handling of the same event, but it doesn't stop observers from piling up. These calls need a look to confirm they run after the view exists, or `viewLifecycleOwner` will throw. A test should navigate away and back, then check that each update reaches the review view model once and that one click opens the document once.